The focus key handler maps the wrong keys to the focus moves that probably mean "enter" and "exit". Today diagonal keys, Page Up/Down and Move Home trigger them, while Enter, D-pad center, Back and Escape do nothing for focus. Users expect Enter or center to go into a focus group and Back or Escape to leave it. Page Up and Page Down should move focus up and down.

FocusKeyEventHandler turns a key into a FocusDirectionWrapper built from a raw integer. Going by the order of the branches, 3 is probably left, 5 up, 6 down, and 7 and 8 probably enter and exit, but I still need to confirm the constants. Right now Up and UpRight give 5, Down and DownLeft give 6, RightDown, LeftUp and PageUp give 7, and PageDown and MoveHome give 8. So the keys users actually press to activate or back out never reach 7 or 8. Page Up and Page Down also end up as enter and exit, which is not what anyone expects.

I'm keeping the when expression and only changing which keys feed each value. PageUp joins Up for 5 and PageDown joins Down for 6. DirectionCenter, Enter and NumPadEnter give 7, and Back and Escape give 8. UpRight, DownLeft, RightDown, LeftUp and MoveHome drop out and fall through to else, which returns null, so those keys stop moving focus. I should check the branches above the ones I'm changing so a key isn't matched by two of them, since the first match wins. Each KeyCodes constant I use also has to exist on every platform. Tests should pin every key to its value, including NumPadEnter and Escape, and check that the dropped diagonal keys now give null.